The icon view's stroke-width setup is misleading. The constructor sets the paint's stroke width to dp(context, 2) in pixels, but onDraw quietly overrides it with 2 on every draw. I want the width set once, in the units it is actually drawn in, so readers aren't confused and nothing is redone per frame.

Right now the constructor gives the paint a stroke width of dp(context, 2), meaning two density-scaled pixels. onDraw then sets it back to 2 before every draw. onDraw works in a 24-unit glyph space: it picks s as the smaller of the view's sides, capped at dp(getContext(), 24), centres it, and scales the canvas by s / 24. A stroke width of 2 in that space ends up about 2 dp on screen when the icon is full size. So the constructor's value never takes effect. It only misleads anyone reading the code, and the per-draw reset is wasted work.

I'll set 2 once in the constructor, add a comment saying it is in the scaled glyph units, and remove the reset from onDraw. Rendering should stay the same. That only holds as long as nothing else changes the stroke width between draws. The path-building cases for each icon name probably only touch the path, but I still need to check that no case sets the paint's width. A test could draw an icon and confirm the stroke width is still 2 after onDraw.